The adapter that reads and writes the shop-availabilities object of ReservationSlotQuery is typed against the wrong model. It casts to and builds ReservationSlotQuery.TypenameValue, and it keeps the fragment as a SelectableItem. Real ShopAvailabilities values therefore fail the unchecked cast with a ClassCastException, and the parsed result does not match what the query model expects. The adapter should serialize and deserialize ReservationSlotQuery.ShopAvailabilities together with its slot-availability fragment. Reservation slot responses can then round-trip correctly.

Today FavoriteItemAdapter's Object overload of toJson casts the value to ReservationSlotQuery.TypenameValue. Its comment already warns that any other type throws ClassCastException, so a ShopAvailabilities instance cannot be written. fromJson reads __typename, rewinds, and hands the whole object to StoreItemAdapter. It stores the result in a SelectableItem, checks that __typename is not null, and builds a TypenameValue. The field is named slotAvailabilityFragment, so I expect the model to carry a SlotAvailability there. I still need to confirm what StoreItemAdapter.INSTANCE.fromJson declares as its return type.

I could keep TypenameValue and convert it to ShopAvailabilities in the caller, or I could loosen the adapter to Object. Both hide the mismatch rather than fix it. Typing the adapter directly against ReservationSlotQuery.ShopAvailabilities and SlotAvailability is the smallest honest fix. The same realignment is happening next door: ShopListResponseAdapter moves to UserFavoriteShopsQuery.UserFavoriteShops, and TimeSlotDayAdapter's type parameter changes from DaySchedule to JsonValue. The control flow stays as it is. __typename is still written first, the fragment fields still go into the same object, and the rewind still happens before the fragment parse. __typename is still checked only after the fragment read, so an object without it fails there.

I still need to check the ShopAvailabilities constructor, which should take typename and the fragment in that order. I also need to check every caller of FavoriteItemAdapter that may still pass or expect TypenameValue. A test should round-trip a ShopAvailabilities through toJson and fromJson. It should also confirm that a missing __typename fails even when the fragment parses, and that passing an unrelated object to the Object overload throws ClassCastException.